In the packet-filtering lessons, a correct filter moves the player on to the next lesson, but the packet list never changes. The full capture stays on screen whether the player typed "tcp", "tcp.srcport == 443" or any of the later filters. The player never sees what their filter actually selects, and that is the point of the exercise. After each correct filter the list should show only the packets that filter keeps. A rejected filter should leave the list as it was. Tests should check the rows actually drawn on screen.

Today the submitfilter click handler compares the trimmed text against each lesson's expected filter string. On a match it flips the lesson booleans and calls correctAnswer(). On a mismatch it shows the "try again" dialog. The WirelessAdapter is built once from display1 and is never touched again, so the RecyclerView always draws every packet. Nothing applies the filter, so the lesson teaches syntax with no visible result.

I'll add a small local helper inside onCreate. It takes a predicate, filters display1 (dropping nulls), puts a fresh ArrayList into the adapter's packet1 and calls notifyDataSetChanged. Each accepted branch passes a predicate that mirrors its filter:
- "tcp": protocol == "TCP".
- "tcp.srcport == 443": TCP with srcport "443".
- "!(udp.dstport == 443)": everything except UDP packets with dstport "443".
- "tcp.port > 500": TCP where either port parses above 500.
- "udp.port <= 60000": UDP where either port is at most 60000.

I won't write a general filter parser, because each lesson accepts exactly one string, so matching predicates are enough. Each lesson starts again from display1, not from the previously shown subset. That fits the lessons, since the lesson-3 filter must still be able to return non-TCP packets. The port checks use toInt(), which assumes every TCP and UDP packet in display1 has numeric port strings. That still needs a look, especially for any packets without ports. Wrong answers still call only the dialog, so the list stays unchanged.

The existing test's itemCount check says nothing about what is drawn. I'll measure and lay out the RecyclerView and read the info1 text of its children. The test should confirm:
- All 11 rows show at the start.
- All 11 remain after the rejected "udp".
- After "tcp", the list is exactly the five TCP rows in order.
- After "tcp.srcport == 443", only the "443 > 51514 [SYN, ACK]" row is left.